Several places open the shared preferences file with a bare 0 as the mode argument. That hides the intent: a reader has to know, or be told by a comment, that 0 means private. Every lookup should state its mode by the named constant, with no change in behaviour.

AccountActivity reads the session from the "com.norvivio.worldondemand.app.WORLDONDEMAND_SHARED_PREFS" file, which FreeLoginActivity writes, and it passes 0 as the mode. The same literal appears in DrawerFragment, SettingsFragment, MoviesListFragment, UserMessageActivity, MultiLoginUtil and Util.clearUserInfo. DrawerFragment even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. The file name and the keys read stay the same.

I will replace 0 with Context.MODE_PRIVATE in every call and add the android.content.Context import where it is missing. In DrawerFragment the part of the comment about mode 0 then says nothing new, so I will drop it. I will leave the file-name strings alone; pulling them into a shared constant is a separate cleanup. While editing FreeLoginActivity, I will also pass the intent extra key as UserMessageActivity.MESSAGE_DATA instead of the literal "MESSAGE_DATA", so the sender and the reader agree on the key. There is no new behaviour to test. A build, plus a quick check that login data still shows up in AccountActivity, is enough.